The test that checks where the inline hint goes after typing is weak. It compares the hint's left margin against a formula that copies the production arithmetic, uses a short word, and measures with Robolectric's fake font widths. The SSID and password fields are even measured with different paints. The test should check the behaviour users actually see: with real font metrics, the hint sits to the right of the typed text.

For each field pair, the current test sets "network" and builds an expected margin. For the SSID field that expectation is the hint's paint width of the text. For the password field it is the input's paint width. Either way it adds screenWidth / 8 and asserts exact equality with the hint's leftMargin. That mirrors the implementation instead of checking the outcome. Under legacy graphics, Robolectric's text measurement is probably not realistic. So a margin that lands on top of the text could still pass. The SSID branch also measures with the hint's paint rather than the field's, which is suspicious.

I'll run this test under GraphicsMode NATIVE so measureText returns real widths, and use a longer string, "Garden-Office-5G-Extended", so any overlap is visible. The end of the text is input.getTotalPaddingLeft() plus the input paint's measurement. The assertion becomes that leftMargin is strictly greater than that end. It is not an exact value, so the test stays stable if the gap constant changes. That needs the GraphicsMode import. assertTrue is probably already imported, but that needs a look. The visibility checks stay: the hint is VISIBLE after typing and GONE after clearing. A short comment on the test explains why native graphics is required.